Sending a danmaku comment to the add endpoint can hang forever if the server accepts the connection but then stalls. The same happens when fetching pages. These requests should give up after a bounded wait, as connecting already does, so that worker threads are not stuck for good.

In DanmakuManager the form-style POST sets doOutput, the POST method and a 30 second connect timeout. It then writes the body through a PrintWriter. No read timeout is set, and HttpURLConnection's default read timeout is zero, meaning it waits forever. Once the TCP connection is up, a server that never answers blocks the response read with no limit. The comment above the request already describes only the connect timeout, so it has to be reworded to cover both.

The smallest fix is a 30 second setReadTimeout next to the existing connect timeout, keeping the value the code already uses. The GET in PageFetchTask has the same gap and gets the same line. Other openConnection call sites probably need a look as well. After the change a stall surfaces as a SocketTimeoutException, an IOException. I still need to check that the existing catch and finally paths handle it and close pw and conn. A test against a server that accepts the connection but never replies should pin down that the call returns with an error in roughly 30 seconds instead of hanging.